In the upload test, the reported maximum speed is too low because it averages a middle-upper slice of the sorted samples rather than the fastest half. Also, in alternate-calculation mode, if the test ends before the sampler has built any result, the listener receives an empty result. The maximum should reflect the top half of samples, and a finished test should always report real numbers.

When there are at least 8 samples, the upload sampler sorts them, takes quarter as size/4 and averages count samples per band. From the comment, count is twice quarter. Min starts at index 0 and avg starts at quarter. Max starts at quarter + quarter/2, so with 10 samples it reads indices 3–6. That band mostly overlaps avg and never reaches the fastest samples, which drags down the reported max. I'll start the max band at count instead. It then reads indices 2·quarter through 4·quarter−1, which is 4–7 for 10 samples. That is the upper half of the quartile layout and always stays within the list. I'll update the comment above the branch to match. The download task and the upload thread's calculateSpeeds use the same formula, so they get the same correction.

When a thread finishes, the alternate branch passes latestResult to taskComplete without checking it, and latestResult is null if no sample has run yet. I'll require latestResult to be non-null there. Otherwise control falls through to the existing single-thread or multi-thread branches, which use the threads' own results. This is better than returning a zeroed result. Tests should cover two things. For 8 and 10 sorted samples, maxSpeed must equal the mean of the samples at indices 2·quarter through 4·quarter−1. In alternate mode, a very early finish must still deliver a non-null result.